The frame editor's Overlay button needs test coverage for when it appears. It should stay hidden when no overlay items are configured and become visible once at least one is available. The editor test suite does not pin this today, so a regression could show an empty Overlay page, or hide overlays that exist, without any test failing.

The existing tests in this class open the editor through openRedBlue() and click tool buttons such as button_pip, checking what becomes shown. Nothing asserts the visibility of button_overlay itself. The editor probably decides that visibility from OverlayConfig.overlayItems, a static list that is null by default. I still need to confirm that the editor reads it when it builds its panels and does not cache it earlier.

I'll add a test that opens the editor once with the default config and expects View.GONE. It then sets overlayItems to a singleton list holding one StickerGridItem built from R.drawable.cnoverlay_1, opens a fresh editor, and expects View.VISIBLE. I check getVisibility() rather than isShown() because the assertion is about the button's own state, not its parents. Because overlayItems is static, it leaks between tests, so I reset it to null in a finally block. That keeps the other tests in the class running with no overlays even if the assertion fails.